The Shenzhen Tong card screen has misleading names. One method is called queryOrders but fetches the customer's detail. Another is called bookOrder but submits the card number to bind the card. The two callback classes have generic names (SZTongCardCallback, SZTongCardResultCallback). Rename these so each name says what the request does, which makes the screen easier to follow and maintain.

On startup, initViews calls queryOrders. That method builds today's date as yyyyMMdd, encodes it with DateStringUtils.encode, and sends createCustomerDetail with a SZTongCardResultCallback. So it loads the user's detail and does not query orders. The method bookOrder sends createSztSetInfo with the card number and a SZTongCardCallback, so it binds a card rather than booking anything. The names look left over from a ticket-ordering screen. I'll rename the methods to loadUserDetail and bindCard, and the callbacks to SZTongCardUserDetailCallback and SZTongCardSetInfoCallback, so each callback name matches its request.

This is a pure rename, and behaviour must not change. The request factories, the date handling and the call order in initViews (user detail, then notice, then intent) all stay as they are. bindCard stays final and package-visible, because SZTongCardInputListener calls it after checking the card number. That call site and both callback class files have to be renamed in the same change. Any other references to the old names probably need a search. A compile is the main check. A test could confirm that startup still issues the customer-detail request and that submitting a valid number still issues the set-info request.